The screenshot editor still uses its own texture wrapper and clipboard helper. The preview screen and other parts of the client have moved to a shared texture type and the shared core file utilities. This leaves two code paths for uploading an edited image and copying it to the clipboard, and they can drift apart. The editor should show the edited image and copy it to the clipboard through the same machinery as the rest of the screenshot manager, with no change in behaviour.

Right now ScreenshotEditorScreen keeps an ImageTexture. It rebuilds it with ImageTexture.fromBufferedImage(workingImage) whenever the image changes, catching IOException. It draws it by blitting texture.location() across the computed image bounds. The copy action calls ClipboardImageHelper.copyImage. The preview screen now builds a StudioTexture from ShotFiles.read and blits its id field, and reads width and height as fields. I want the editor to match so both screens share one texture type and one clipboard path.

So the texture field becomes a StudioTexture, built with new StudioTexture(workingImage). The blit uses texture.id, and the copy goes through ShotFiles.copyImage, which needs an import of the core package. The constructor takes an in-memory image and probably does no file IO, so the IOException catch no longer fits. I catch RuntimeException instead, so a failed upload still turns into the "Texture refresh failed" status and does not crash the screen. I keep the existing release-and-null of the old texture before rebuilding. After the switch I should check that StudioTexture frees its GPU resource there the same way. A test should confirm that repeated edits refresh the drawn image without leaking textures. It should also confirm that the copy button still reports success or a failure message.